In the alarm broadcast receiver, two local names in onReceive do not say what they hold. The "title" extra is stored in a variable called cticker. That name suggests ticker text, yet the value is used as the notification's content title and, on Android 8 and later, as the channel name. The built notification is held in mNotification, which uses a member-style prefix for what is only a local. Anyone reading or changing the notification code gets misled by these names. I want them to match their meaning, with behaviour left exactly as it is.

Right now onReceive reads the "title", "message" and "viewUrl" extras. It puts the title into cticker and then uses it in three places. It is the name given to a new NotificationChannel when the channel lookup comes back null, and it is the content title in both builder branches: the one that takes channelId, and the older one for versions before channels. After building, the result is kept in mNotification. The receiver reads notificationId, falling back to DEFAULT_NOTIFICATION_ID, cancels that id and posts the notification under it. The trouble is only in the naming. cticker looks like it holds ticker text, which it never does. mNotification looks like a field, though it is a local that lives only inside onReceive.

I am renaming cticker to title so it matches the extra key it comes from, and mNotification to notification. I am leaving the other names alone: content, viewUrl, builder, channelId and notifManager already describe what they hold. There is no reason to widen this into a refactor. For example, the channel name still comes from the title of the notification that first creates the channel. That choice is worth a separate look later, but changing it here would alter behaviour, and this task must keep behaviour fixed.

Every use has to change together or the file will not compile: the channel constructor, both setContentTitle calls, and the notify call. Both variables are locals, so nothing outside the method can refer to them. The string keys stay as they are, and callers probably depend on them. No new test is needed beyond making sure the project builds. Any existing check that the posted notification's title equals the "title" extra should still pass unchanged.